The country-fields handler in the second registration step no longer compiles against the Kotlin Register2Activity. It still reaches the activity through the owner's this$0 field and reads a viewModel field. Those accesses need to match the activity's current member names, so the country setup path builds and works as before.

CountryFieldsSetup receives the country name list. It gets the activity from owner.this$0 and caches the list in pendingNames. When the user has no country yet, it falls back to activity.viewModel, in two places. The Kotlin Register2Activity now exposes a lateinit registerViewModel. The nested callback classes, such as RegisterOptionsCallback, hold the activity in a field named activity. The old names probably no longer exist, which breaks compilation. The fix is to rename the access points: owner.activity and activity.registerViewModel. The logic stays the same. The null check that throws an uninitialized-property exception with "viewModel" still works as a guard, and I keep it.

The sibling handlers change in the same way. CityCenterSetup also moves from savedState.mRegular.get to savedState.get, and TermsActivity renames its field. I still need to confirm that the callback which hands country names to CountryFieldsSetup declares a field named activity. A test should check two things: that the country list is cached, and that the view model's country is used only when the user's country is null.